Our activities import the pull-to-refresh classes from com.handmark.pulltorefreshes.library, which isn't the package the library declares (com.handmark.pulltorefresh.library). The app doesn't compile against the library as it is. Every import of PullToRefreshBase, its Mode and OnRefreshListener, and related classes must resolve so the build works again.

This file imports PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener from com.handmark.pulltorefreshes.library. The library's own package is probably com.handmark.pulltorefresh.library, with no "es", so these references don't resolve. The same wrong prefix shows up in many other activities and adapters. It is also in the custom loading layouts, which import ILoadingLayout and the internal LoadingLayoutBase and ViewCompat. So this isn't a one-off typo. It is a project-wide naming mismatch.

I could rename the library's package to match the callers. But the library is the shared dependency, so correcting each import to com.handmark.pulltorefresh.library is the smaller and less surprising fix. Only the import lines in this file change, and the class names and usage stay as they are. Other places may also carry the wrong package, such as fully qualified view tags in layout XML, so a project-wide search for "pulltorefreshes" still needs to be done. The real check is that a clean build compiles and that the pull-to-refresh lists still inflate and refresh.